When I type a package name into the wizard's package selection page and add it, a JavaModelException fails without telling me anything. The page stays as it was, and the error is only printed to the console. I want a visible error so I know the package was not created and why.

Inside PackageSelectionWizardPage, the listener that adds a new package wraps its work in a try block. On success it clears addNewText. On a JavaModelException the catch only calls e1.printStackTrace(). For someone using the wizard, that means a failed creation just does nothing. The likely causes are an invalid name or a problem in the underlying package fragment root, and in either case there is no feedback in the UI.

The simplest fix is to keep the stack trace for developers and also open an error dialog. I'll use MessageDialog.openError on getShell(), titled "New Package", with e1.getMessage() as the text. That needs the MessageDialog import. A modal dialog fits a one-off user action better than the wizard's message line. The message line might be overwritten by other page validation, and the dialog asks for nothing more. The exception message may be terse, so a test should provoke a failing creation and check that the dialog appears while addNewText keeps its contents.